In the music AE template picker, a template download that finishes after the template list has changed can write the parsed template into the wrong slot. It can also overwrite the user's current highlight with the downloaded item's position. A download whose template fails to parse leaves the item stuck as in progress, because nothing reports the failure. A template-list failure callback can also arrive after the fragment has stopped. Downloads should land on the right template, keep the current selection, and clear cleanly on failure, with late callbacks ignored.

Right now the download worker parses the template and calls templates.set(position, info) with the position captured when the download started. It then posts MSG_DOWNLOAD_DONE with that same position. If the list is reloaded or reordered while the download runs, that index may now hold a different template, or none at all. The handler for MSG_DOWNLOAD_DONE also calls templateAdapter.setData(templates, downloadIndex), which moves the adapter's selection to the downloaded item even when the user has since picked another one. When a JSONException or IOException occurs, only the stack trace is printed, so the item's progress state never clears.

I'll look up the template by id in the current templates list using TextUtils.equals, and only replace it and post done if it is still present. Reusing the stale index is exactly the bug, so a lookup is the only reliable anchor. In the handler I'll pass templateAdapter.selectedPosition to setData so the highlight stays put. I'll still call showDownloadDone and selectItem with the fresh index, which keeps the current post-download behaviour. In both catch blocks I'll post MSG_DOWNLOAD_CANCELED with position and url, which is probably how the existing cancel path clears the progress state; I need to confirm that it matches on url and not on index alone. Finally, the onFailed callback of the list request should return early when !isRunning or handler is null, so it never posts into a torn-down fragment.

Tests should cover several cases. A download completing after the list is reordered updates the matching id. One completing after its template disappears sends no done message. A parse failure produces a cancel message. The selection is preserved across a completion.